The chat detail screen's "report supplier" action no longer fits the rest of the module. It still refers to the standard coroutine and navigation classes and to a report-reason destination under a `navigation` package. The sibling handlers on the supplier page and the product menu have already moved to the module's own runtime and direction types. I want this action to build against the same types and to keep opening the report reason screen. The screen should still receive the target type "supplier" and the supplier id from the chat's navigation arguments.

Today `SupplierReportAction.invokeSuspend` checks the result with `kotlin.ResultKt.throwOnFailure`. It then gets a `NavController` from `AppUtilsKt.getNavController`, reads `ChatDetailFragmentArgs` lazily from `navArgs`, and calls `navigate` with a fully qualified `navigation.AppDirections.GoReportReason("supplier", args.supplierId)`. The file already imports `app.navigation.Directions` but never uses it, which is a hint to where the destination should come from. The class also implements the parameterised `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. That does not match the raw `lf.Function2` the product menu coroutine implements.

I'll move the imports to the project's own types: `bf.Unit`, `ff.Continuation`, `hf.DebugMetadata` and `hf.SuspendLambda`, a raw `lf.Function2`, `pa.u_2.Q` for the result check, and `k3.m_2` as the controller type, navigated with `m`. The destination becomes `Directions.ActionReportReason("supplier", args.supplierId)`. Using the already-imported `Directions` keeps this file self-consistent. I'm not forcing it onto the `NavDirections` names the other fragments use. I still need to confirm that `ActionReportReason` takes the same two arguments in the same order and that `m` is the navigate-by-directions overload on `m_2`. Names like `u_2`, `m_2` and `m` are unclear on their own, so I'm keeping the existing comments that explain intent.

The behaviour must stay the same. The args are still read when the action runs, not when it is built. The literal "supplier" is still passed first, and `Unit.INSTANCE` is still returned with no suspension points. A test should drive the action from the chat detail screen and assert that the report reason destination is reached with type "supplier" and the supplierId from the args.